Two names in the anime resolver say something other than what they hold, which makes the search-scoring and server-list code harder to read and easy to misread. The value pulled from a search result's dot span is a four-digit start year, yet it is called a "date" throughout, including the regex constant and the scoring parameter. In server parsing, the flag that carries whether the current data-type section is dub is called "implicit," which hides its meaning. Rename these so each name states what the value is. No behaviour should change: scores, year bonuses and sub/dub classification must stay exactly as they are.

Right now, search-result parsing runs the DATE regex over each result block. The pattern captures exactly four digits inside a span with class "dot", and the match is turned into an Int or null. That value goes to scoreOf as its last parameter, also named date, and the only place it is used is the comparison against anime.year, which adds 25 to a nonzero score. The comment beside the find call already calls it the year, and so does the scoreOf doc ("a matching start year"). The name "date" suggests a full date, not a single year, and someone reading it may go looking for month or day handling that does not exist. I'm renaming the constant to YEAR and the local and parameter to year, so the code uses the same word as the comments and as anime.year, which it is compared against.

In the server-list parser, a boolean called implicit is set whenever a TYPE_ITEM match carries a non-blank data-type marker. It becomes true for "dub" and false for anything else, with "raw" explicitly counted as not dub. Later <li> items that have no explicit data-type of their own inherit that flag. "implicit" describes how the value is used, as a fallback, but not what it says. sectionIsDub states both the scope, the current section, and the meaning. It also makes the line that picks between explicitType and the inherited value read plainly.

I considered leaving the names and adding comments, but the comments already explain the intent. The mismatch between those comments and the identifiers is the problem. A wider refactor, such as returning a structured result from block parsing, is out of proportion for a naming fix. Every reference sits in this class: the companion constant, the single find call, the scoreOf signature and its body, and the two uses of the flag. scoreOf is private and the regex is a private companion val, so no other file should need to change. A project-wide search for DATE is still worth a quick run, in case something outside the class refers to the constant reflectively or in a test.

Edge cases stay as they are. A block with no dot span still gives null, so there is no bonus. A non-year four-digit number in a dot span still counts, just as before. The bonus still applies only after a nonzero token score and only when anime.year > 0. The flag still starts false, so items that come before any section marker are treated as sub.

Tests should confirm nothing changed. A result whose name equals the query and whose year matches should still score 1525. A result that matches no tokens should score 0 even when the year matches. For servers, the example in the comment should still hold: a sub marker, two items, a dub marker and one item gives two sub servers and one dub server. An item with an explicit data-type should override its section, and a "raw" section should yield sub servers.